The password-entry helper for the picker's password dialog lives only in the tools test class. A new picker test, in another package, needs to open a locked PDF and type a password. That helper should be shared by every test that extends the common base test class.

Right now `enterPassword` is a package-private static method in `ToolsTest`. It takes the latest dialog from `ShadowDialog` and casts it to the support `AlertDialog`. It sets the text of the first child of the view with id `R.id.custom`, which it treats as the `EditText`, then clicks the positive button and calls `idle()`. The file-picker test sits in `com.dorbevik.filepicker`. It extends `AppTest` and must answer the same dialog with a wrong password and then the right one. A package-private method in `com.dorbevik.pdftools.tools` is out of its reach.

Copying the method into the new test would duplicate fragile dialog-structure code. I'll move it into `AppTest` as a `protected static` method, next to helpers like `message()` and `idle()`, and add the `DialogInterface`, `AlertDialog` and `ViewGroup` imports there. `ToolsTest` then drops its copy and the imports that only that copy used. Its unlock test still calls `enterPassword("secret")` through inheritance and should behave as before.